The electric vehicle landing fragment does not build against the public AndroidX and Material APIs. It constructs the fragment manager's internal back stack record directly. It calls single-letter methods on that record and on the tab mediator, and what those methods mean is unclear. It imports its view binding from a `com.example.app` package that does not match the app's `com.vw.carnet` binding classes. Its permission-granted and permission-denied callbacks point at classes that no longer exist. The screen should compile and behave the same way using only supported, readable APIs. The permission outcome should still decide which pager pages appear.

Right now, when the summary result comes back, `CyvoVelLandingFragment` switches on an `ordinal`. For 0 and for 2 it builds a `BackStackRecord` from the child fragment manager. It calls `b(...)` with the `tabContainer` id and a `PermissionMessageFragment`. For 0 the message key is "common.common.feature_not_available_on_vehicle_error", and for 2 it is "ev.landing.permission_required". Then it calls `e()`. Any other ordinal does nothing. Later, if a `FragmentStateAdapter` exists, it builds a `TabLayoutMediator` with `TabTitleConfigurator` and calls `a()` on it. The permission check passes `new PtPermissionGrantedAction(this)` and `new PtPermissionErrorHandler(this)` to `b.J1` and `b.K1`.

The root problem is that `BackStackRecord` is not something app code is meant to construct. The fragment library exposes transactions through `FragmentManager.beginTransaction()`, typed as `FragmentTransaction`. The one-letter calls are unclear names that do not match the public surface. Going by how they are used, I read `b` as adding a fragment to a container, `e` as committing, and `a` on the mediator as attaching it. So I use `add`, `commit` and `attach`. The binding import also has to move to `com.vw.carnet.databinding.FragmentWirelessCarLandingBinding`, because that is where the binding class lives and where `LandingViewBinder` imports it from. That binding does expose `tabContainer`, `evTabLayout` and `evViewPager2`, which are the fields this code reads.

For the permission callbacks, the classes that actually manage the pager are `LandingAdapterSetup` and `PermissionTabsHandler`. Both are in `app.cyvovel.viewmodel` and both work through a `LandingHolder` that carries the fragment and a pager adapter reference. `PermissionTabsHandler` now reads `holder.fragment.getBinding()`, which matches the accessor this fragment already uses. I wire `J1` to `LandingAdapterSetup` and `K1` to `PermissionTabsHandler`, each with a `LandingHolder(fragment, pagerAdapterRef)`. I still need to confirm that `fragment` and `pagerAdapterRef` are in scope inside that lambda. The two callbacks get separate holders around what is presumably the same reference. That only works if `pagerAdapterRef` is a shared mutable holder and not a plain value. I have to check that before relying on it.

I considered calling `commitNow()` or `commitAllowingStateLoss()` instead of `commit()`. I keep plain `commit()`, because it matches an ordinary asynchronous add. The catch is that the callback comes from an observer or coroutine. If it can fire after the fragment's state is saved, `commit()` throws, so the lifecycle owner behind that observer needs a look. A related point: `add` is called each time the result arrives. A repeated emission would therefore stack another message fragment into `tabContainer`, and nothing here replaces the previous one.

Another point worth noting: the comment in `PermissionTabsHandler` says that whichever of it and `LandingAdapterSetup` runs last decides the page count. The mediator is attached only when `fragmentStateAdapter` is non-null. So the timing of the permission callbacks relative to that attach step decides which tab titles `TabTitleConfigurator` sees. I am not changing that ordering here, but it should be checked rather than assumed.

A test should pin down the following. Ordinal 0 adds a `PermissionMessageFragment` with the feature-not-available key to the `tabContainer` id through the child fragment manager. Ordinal 2 adds one with the permission-required key. Other ordinals add nothing. The tab mediator is attached only when an adapter exists. A granted permission goes through `LandingAdapterSetup` and a denied one through `PermissionTabsHandler`, and each updates the holder's pager reference as expected. A compile check against the public fragment and Material APIs also guards against reintroducing the internal record.